The generic `product` helper names its parameters `branches` and `nonBranches`, so it reads as if it only works on branch nodes. It should read as the general Cartesian product it is. The post-dominance-frontier loop also binds its `let` value in a clumsy way that should read more cleanly.

`product` is a plain Cartesian product over two sets of any node type, but its parameters are called `branches` and `nonBranches` and its KDoc echoes those names. That ties a general helper to one caller's meaning and would mislead anyone reusing it. I plan to rename the parameters to `first` and `second` and update the KDoc. The lambda variable `branch` inside can stay, since it is local. The order of the result does not change: pairs are still (element of the first set, element of the second set). Call sites that pass arguments by position need no edit. I still need to check callers, probably in this file or nearby, for named arguments using the old names.

In `includePostDominanceFrontiers`, the `let` block copies `it` into `val postDominanceFrontier`. Naming the lambda parameter directly does the same thing in one step. The worklist and `expandedNodes` additions stay as they are. Both edits are cleanups with no change in behaviour, so the existing tests should still pass and no new test is needed.